Java code that builds or reads the share-image match data cannot use the fields of ShareImageModel, its MatchInfo and its EventModle by name. It can only go through generated getters and setters, while other models in the project are used by plain field access. Java callers and tests should be able to read and set these fields directly. Existing getter-based access to the match info must keep working.

Today every `var` in these Kotlin classes compiles to a private field with getX/setX accessors. Java code that writes `info.team_A_name = ...` or reads `info.events` does not compile. Marking the fields that Java touches with @JvmField makes them public fields, and Kotlin callers see no difference. The catch is that @JvmField also drops the generated accessors. Some Java code probably still calls getMatch_info(), so I declare that getter by hand next to the field. There is no JVM signature clash, because @JvmField generates no getter of its own.

I don't convert every property. Fields like team_A_id, team_B_id, minute, person and person_id stay as normal properties. Their callers may use the getters, and removing those getters would break that code, so I only expose the fields that field-style callers need. The Parcel read/write order depends on the sequence of the reads and writes, not the properties' visibility, so it is unaffected. Before relying on this, I still need to check the callers for any uses of the other removed getters and setters. A test should build a MatchInfo from Java by assigning its fields, then read it back both through the fields and through getMatch_info().